QueryUtil has picked up small blemishes that make it harder to read and review. Some statements end in a doubled semicolon. The where, and and or builders spell their parameter "expresssion". Some conditions can never be false, such as a loop index checked against the bound the loop already enforces, or a length checked again inside a branch that already requires it to be non-zero. A connection is stored in a local variable only to be returned on the next line. I want these tidied up so the class reads cleanly, with no change to the SQL it produces or to how connections are obtained.

This is a cleanup with no intended change in behaviour, so I judge each edit by one question: does it leave the output exactly as it is? In the connection method, the three fallbacks that read connection, user and password from the "Global" bundle each end in a doubled semicolon. The extra one is just an empty statement and the compiler accepts it, but it looks like a slip. Later, inside the retry loop, the code does Connection con = ds.getConnection(); and then returns con. Returning ds.getConnection() directly does the same thing. An exception from getConnection still reaches the same catch block, which prints the stack trace and drops the pool on the last attempt, so the retry handling is not affected.

In the insert builder there are two loops, one over fields and one over values. Each puts a comma before every element after the first, using the test i > 0 && i < fields.length (or values.length). The loop header already guarantees i < length, so the second half of the test is always true. Dropping it leaves the comma placement as it is: no leading comma, exactly one between neighbours, and no comma at all when there is a single element.

The where, and and or overloads all name their third parameter "expresssion", with three s's. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The only effect would be on code that reads parameter names by reflection or from generated docs, and I don't expect anything does that for a small helper like this. I'll rename it to "expression" in all six methods, both in the signatures and in the bodies where it is passed on or appended, so that nothing still refers to the old name and the quote wrapping stays exactly as it was.

When the final string is built, the group-by part is written as groupbys.length()>0 ? groupbys.substring(0, (groupbys.length()>0 ? groupbys.length()-1 : groupbys.length())) : "". The inner check can only run once the outer one has passed, so it always picks length()-1. Reducing it to substring(0, groupbys.length()-1) gives the same result. It matches how sqls and froms are already trimmed on the same line, and when groupbys is empty it still falls back to an empty string, so no negative index can occur.

I considered going further. I could pull the repeated bundle lookups into a helper, or merge the near-identical and/or bodies. I'm holding back because the goal is readability without any risk of changing the output, and those refactors would reach beyond cleanup. The inner joins, the where clause, the trim and the closing parenthesis for inserts all stay as they are.

No other file should need changes, since every public signature keeps its types and parameter order. A test should check that the generated SQL text is byte-for-byte the same before and after. It should cover an insert with one field and value and one with several, making sure the commas and parentheses come out right. It should cover where, and and or both with and without quotes, and a query with group-by columns, so the trailing separator is still removed, as well as one without them, so nothing is added. The connection path is covered enough if a call against a working pool still returns a usable connection.